The fragments and adapters are full of explicit casts on view lookups, such as (ImageView) rootView.findViewById(...) and (TextView) view.findViewById(...). The casts are redundant because findViewById is generic, and the IDE and lint flag each one. That noise hides warnings that actually matter. The clutter also extends to a few small spots, such as a copied final local that only exists so a lambda can capture it. I want these sites cleaned up so the code reads plainly and the warning list gets shorter. Behaviour must stay exactly the same.

In the listen game's view setup, I assign answerView1 through answerView4 and soundButton from rootView.findViewById, each with an (ImageView) cast. The local answerText is fetched with a (TextView) cast. The declared types of these targets, the ImageView fields and the TextView local, already pin down what the lookup should return. The cast adds nothing and only triggers redundant-cast warnings. The cause is simply that the code predates the generic findViewById, or was written without relying on it.

The fix is to drop the casts and let type inference bind the generic return to the assignment target. I considered going further, for example toward view binding, or folding the four nearly identical answer blocks into a loop since the code clearly invites it. I won't do that here. It changes structure and risks behaviour in code that handles taps and inputLocked. This pass should stay mechanical. The tags, image resources, click listeners and the answerText visibility rule, shown only when AnswerWord.Value is longer than one character, all stay as they are.

The one edge case is where no assignment target exists to infer from. If a lookup result were chained without a typed variable, the inferred type would be View, and if it were passed straight into an overloaded method the call could become ambiguous, so removing the cast would break compilation or overload resolution. Every site in this file assigns to a typed field or local, so all of them are fine. The same sweep applies to the sibling fragments and adapters. These include the look and find-same games, LearnFragment, CategoryAdapter, LanguageAdapter and GameChooserDialog. In a couple of places the cleanup is slightly different. In find-same, onAnswerClicked still needs the explicit (ImageView) v because v is typed View. Its final copy of word can go if word is effectively final there, which probably holds but the compiler will confirm. In CategoryAdapter, the static LAYOUT_INFLATER_SERVICE should be reached through Context rather than an instance. That needs Context to be importable there.

No new behaviour needs testing. The main check is a clean build with the redundant-cast warnings gone and no new errors. Beyond that, a quick run through each game screen should confirm the four answer images and the sound button still respond, and that the answer text still hides for single-character values.